In the chat screens, the button next to the message box shows only an icon. When the input is empty it shows a camera icon and opens the photo picker. Once the user types, it switches to a send arrow and sends the message. Nothing on screen tells the user which action the button will take, and the camera-versus-send switch is easy to miss or misread. The button should carry a short text label that always matches its current action, reading "Send" or "choose photo", so users can see what tapping it will do.

In AbstractChatFragment3, the `send` ImageView changes with the input text. Two text-watcher callbacks each check whether the text is empty. When it is not, they set `ic_send_white_24dp` and attach a listener that sends. When it is, they set `camera` and attach a listener that opens the picker. The icon is the only cue the user gets. SupportChatUserActivity has the same two-branch logic twice, so the fix belongs in both screens.

I plan to add a TextView caption next to the button in the layout and look it up by `R.id.send_caption` beside the other `findViewById` calls. Every place that swaps the icon will then also set the caption, `R.string.lbl_btnSend` on the send branch and `R.string.label_choose_photo` on the camera branch. Driving the caption from the same branches that swap the icon and listener keeps all three in step. I am not building a new compound view because that would mean reworking the existing listeners, and this change stays small. The two string resources need a check that they exist with sensible wording. Every layout inflated by these activities must contain `send_caption`, or the lookup returns null and `setText` crashes.

One edge case is the caption's value before the user types anything. The watcher only fires on edits, so the layout's default text should probably read as the photo label to match the initial camera icon. That needs a look. The caption also changes the layout near other controls. A gallery test now asserts `isShown()` rather than an exact `View.GONE` visibility, likely because surrounding layout changes affect that. A test should type text and check the caption reads the send label, then clear the text and check it returns to the photo label.